The wallpaper settings screen shows too many interstitials. When an ad is already loaded and a preference changes, the screen shows it and fetches a replacement, and that replacement pops up as soon as it arrives instead of waiting for the next change. Ads also keep appearing for preference changes made after the screen is closed. Each change should show at most one ad, and a closed screen should show none.

Today the adLoaded callback in BaseSettingActivityWallpaper calls showAd whenever isAdLoaded is true after any load. Its own comment says so: it fires for loads started from onCreate and for loads started from a preference change. The change handler has two paths. If an ad is already loaded, it shows it and immediately calls loadAd to get the next one ready. When that preload finishes, adLoaded fires and shows it straight away, so one change can produce two ads back to back. The other path loads an ad because none is ready, and that ad should still be shown on arrival. The callback cannot tell these loads apart, so I'll keep a showOnLoad field. It starts true, so the onCreate load still shows. The change handler clears it before the preload and sets it before an on-demand load, and adLoaded checks it.

Separately, this class is the OnSharedPreferenceChangeListener, presumably registered in onCreate, and nothing unregisters it. A destroyed activity therefore keeps reacting to preference writes. I'll override onDestroy to unregister it from the default SharedPreferences. The test should open the screen with ads filling, change a preference once, and expect exactly two shown dialogs. It should then destroy the activity through its controller, change the preference again, and expect the count to stay at two.